A file group whose entries table is unloaded or only partly loaded breaks in several places. Writing 2.x file entries reads the raw entries table field directly, so it fails when that table has not been loaded. Serializing the group fails when there is no table. Building the cached 2.x entry list throws a ClassCastException when a key still holds the not-loaded marker and not a vector. Writing, serializing and listing entries should all work on such groups, loaded or not.

Right now writeFileEntries2x sizes its result vector and enumerates keys straight from m_oEntriesTable. When the group has been deserialized or has not loaded its entries yet, that field may be null, and the method probably throws a NullPointerException. There is already a getEntriesTable() accessor, and I assume it loads the table on demand. So the simplest fix is to fetch the table once through that accessor and use the local copy for both the size and the keys. I'll confirm the accessor's loading behaviour before I rely on it.

In writeObject, the key-pruning step for MULTIPLE_FILE_ENTRIES_OBJECTS and MULTIPLE_FILE_ENTRIES_OBJECTS_OPT_PLATLANG_INFO walks m_oEntriesTable to keep only keys with non-empty vectors. I don't want serialization to trigger a load, so here I guard on the field being non-null. When the table is absent, the keys should stay as they are. That preserves what hasFileEntries and containsFileEntriesForLangPlat report after a round trip.

In getFileEntries2x, the loop casts every table value to Vector, but a key can still hold S_NOT_LOADED. I check the value with instanceof, and anything that isn't a Vector is treated as null, so the existing null check skips it. The result is still cached and still isn't refreshed when entries change later. I'll update the comments in both places to describe the new behaviour.

Tests should cover three cases. First, writeFileEntries2x on a group whose table starts unloaded. Second, serializing a group with a null table, checking that the keys survive unchanged. Third, getFileEntries2x on a table mixing real vectors and S_NOT_LOADED markers, which should return only the real entries and not throw.